Several query tests place orders against the Shanghai securities account by typing its id, "SH0005", directly into the test. If the seeded account data changes, these tests break or quietly use an account the trade panel would never offer. The tests should use the Shanghai account that the seed data actually holds for the fund account, found in one shared place, so they keep working when the seed data changes.

Right now TradedQueriesTest calls QueryJobsTest.place with "880005_CNY" and "SH0005". OrderHisExportTest calls createCcsSingle with the same pair. That securities account id is copied by hand into each test and nothing checks it against the seeded book. The trade panel's account tree offers the fund account's Shanghai securities account from the seed data. The tests should take the account from the same data so they cannot drift away from it.

I'll add a public static helper to QueryJobsTest. It takes a UapBook and a fund account id, lists the PAccount.ExtSecAccnt records by their descriptor's full name, and keeps the one whose getExtAccntId matches and whose market is "XSHG". It returns that record's getExtSecAccntId. If no such account exists, findFirst().get() fails loudly, which is what a test should do. If a fund account has more than one XSHG account, the first one wins, so I probably need to check how the seed data orders them. OrderHisExportTest is in another package, so both the class and the helper must be public.

The two callers pass fx.book and wb.book. I still need to check that both fixtures expose book. The tests should still pass, and their results should now depend on the seed data rather than on a copied string.